Screen-size lookups across the UI go through a ViewUtils helper named getDisplayMetrics2, and a click callback in CircleDetailAdapter's listener interface is named onItemClick2. The stray "2" suffixes make it look as if a second, different variant exists. They confuse readers and clutter the helper API. The plain names should be used everywhere, with no change to how any layout is sized.

Every caller in this fragment asks ViewUtils.getDisplayMetrics2 for a DisplayMetrics and reads only widthPixels, heightPixels and density. It uses them to size the banner at 35% of screen width, to record screenHeight for keyboard offset handling, and to pick a page size from height in dp in initPageSize. The same helper is called the same way in the dialogs, SendDynamicActivity, UserCircleActivity, CircleDetailActivity, CircleDetailAdapter and FaceContainer. Nothing about the values is wrong. The problem is the name. I want callers on plain getDisplayMetrics, and I expect the helper itself to be renamed in ViewUtils to match, though that file still needs a look. It may be worth checking that no existing getDisplayMetrics with a different signature or meaning would clash. The same cleanup applies to CircleDetailAdapter.ItemClickListener.onItemClick2, which becomes onItemClick. Its anonymous implementation in CircleDetailActivity and the comment that points at it have to follow.

This is a mechanical rename, so I keep the arguments exactly as they are: Activity, application instance, context or this, depending on the caller. I don't keep a deprecated alias. Leaving both names would preserve the ambiguity the cleanup is meant to remove. The compiler will flag any caller I miss. A useful check is that derived sizes stay unchanged. For example, 1080 px width still gives a 378 px banner, and 1920 px at density 3 still yields a page size of 10.